Notices on the message list and headlines on Home are the same kind of entry (title, link, time), yet they are modelled as two separate types that can drift apart. A tapped notice should open its page under its own title, just as a headline does.

Today DataBean holds a nested ItemsBean with its own title, url and modifiedTime fields and accessors. These mirror the home headline type in com.velretix.jingyu.business.main.pojo. Two copies mean any change to what a headline carries has to be made twice, or notices quietly lose it. I also want WebActivity to always show the title its caller passes, not fall back to the page's own title. That only holds if every caller, notices included, supplies one from the same kind of entry.

I keep DataBean.ItemsBean as a name and make it an empty subclass of the home ItemsBean. That way the JSON parsing and adapter code that refer to the nested type probably keep compiling and parsing the same keys. Replacing every use with the home type directly would touch more code for no gain. I need to check that the home type's field names match the notice JSON keys, most likely title, url and modifiedTime. Once no caller relies on the onReceivedTitle fallback in WebActivity, I can remove it. A test should pin down that tapping a notice starts WebActivity with that notice's url and title. It should also cover the list paging through full pages of 20 and stopping at a short page.